ClientGsonFactory refers to its factory interface and its HTTP client type as p10.e_2 and s60.z_2. These names are unclear, and they do not match the Dagger Factory and OkHttp client types that the neighbouring factories are moving to. The factory should be declared against those real types so it reads plainly and lines up with the rest of the dependency graph.

Right now ClientGsonFactory implements e_2<ApiClientFactory> from p10. It holds a Provider<z_2> from s60 next to a Provider<Gson>, and newInstance passes a z_2 straight into the ApiClientFactory constructor. The sibling factories, such as ServiceFactory4 and ServiceFactory9, are switching from p10.e_2 to dagger.internal.Factory and from s60.z_2 to okhttp3.OkHttpClient. That strongly suggests these are the same types under unclear names. Leaving this file alone would make it the odd one out, and its provider type would no longer agree with what the others supply.

I import Factory and OkHttpClient and swap them in for the field, the constructor, create and newInstance. I use imports rather than the fully qualified names some siblings use, because this file already imports its types. The logic stays the same: get() still builds a fresh ApiClientFactory each call, as the doc comment says. ApiClientFactory's constructor must accept an OkHttpClient, which probably needs a check. A compile of the component graph is the real test, along with a check that each get() returns a distinct instance.